The view-binding classes look up their child views through an unclearly named helper, `i6.a_2.w0`. No one reading them can tell what it does. They should use the standard AndroidX view-binding child lookup instead, so the bindings read plainly and depend on a known library call.

In `IconTextBinding.bind`, each child (`R.id.icon`, then `R.id.text`) is fetched with `a_2.w0(id, view)` and cast to its widget type. A null result stops the chain, and the constructor runs only when both are found. The helper's name says nothing, and its argument order (id first, view second) is unclear. It is used the same way across the other bindings too: `QrCodeItemBinding`, `VersionInfoBinding`, `LocationItemBinding` and others. I'll swap in `ViewBindings.findChildViewById(view, id)`, which puts the view first, and replace the `i6.a_2` import with `androidx.viewbinding.ViewBindings`.

The null checks, the `id` bookkeeping and the casts all stay, so the result on success and on a missing child should not change. That holds only if `w0` really does the same child lookup, which I should confirm. I also need to check that the viewbinding library is on the classpath. Once no binding uses `w0` any more, the `i6.a_2` class may be removable, but other callers need a look first. A test should bind a layout that has both children and one that lacks `R.id.text`, and confirm the failure path is unchanged.